Choosing an internal-event entry from a menu does nothing. The entry shows up, but its internal event id is never read from the menu description, so the server never runs the operation behind it. Such entries should raise their internal event just as program and user-event entries take effect.

In `MenuParseHandler`'s element chain, the branches for `TAG_PUBLIC_OBJECT`, `TAG_MODIFIER`, `TAG_KEY` and `TAG_INTERNAL_ID` have no braces, and each body is itself an `if`. Java binds every following `else if` to that inner `if`, not to the name test. So the `TAG_MODIFIER` check, and everything after it, is only reached when the name is `TAG_PUBLIC_OBJECT` and the inner condition fails. Elements such as `TAG_INTERNAL_ID` never reach their handler. As a result, `setInternalEventId` and the key refresh that depends on it never run, and the entry's event id stays unset. Modifier and key elements, and probably the access-key branches further down, are lost in the same way.

I'll put braces around each of those four branches so the chain dispatches on the element name, as it was meant to. Reordering the branches would not fix it. Adding a `continue`-style early return wouldn't fit, because this chain falls through to later tags. In the menu test, I'll click the "Verify" entry, which raises internal event 420. The test then checks that a new message box appears with the text "The sample program answered the Check button." and dismisses it before moving on to "Details".